Settings tests that upload an avatar through the camera now need the same FileProvider cache reset that the app-update checker test does before each test. Today that reflective reset lives only in the update-checker test, so another test class can't share it.

Right now the update-checker test clears FileProvider's private static sCache in its own @Before method. It reaches the field by reflection and wipes the map, because each Robolectric test gets fresh directories while FileProvider keeps the roots it read the first time. SettingsActivityTest is gaining a camera-avatar test that hands out FileProvider URIs too, so it will hit the same stale roots once it runs after another test. Pasting the reflection into a second test class would duplicate a fragile hack that depends on a private field name.

So I'm moving the reflection and its explanatory comment into a static helper on AppDriver, which is already the shared test utility. Both test classes then call that helper from @Before. The reflection-related imports (FileProvider, Field, Map) move out of the update-checker test with it. What the tests should pin down is that each test class still gets working FileProvider URIs whatever order the tests run in. That is probably best checked by running both classes in one JVM.